The ad-container layout code in JunkCleanFinishActivity uses bare magic numbers (-2, -2 and 17) for size and gravity, and it needs a comment to explain them. These should read as the named Android constants, so the intent is clear and the code is easier to maintain.

When an ad view is placed in JunkCleanFinishActivity, the code finds adViewContainer and makes its background transparent. It then builds FrameLayout.LayoutParams with -2 for both dimensions and sets gravity to 17. Those are the raw values of WRAP_CONTENT and Gravity.CENTER, and only a comment says what they mean. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs an import of android.view.Gravity. With the names in place the comment repeats the code, so I'll drop it. The values are the same, so behaviour doesn't change: the ad is still wrapped and centred in the container.

AdditionalJunkCleanFinishActivity has the same block and gets the same treatment. The raw strings and flag integers elsewhere in the project are being swapped for their named constants as well. Since nothing changes at runtime, there's no new behaviour to test. At most, a layout check can confirm the ad view's params are still wrap_content and centred.